The long-press handlers for header items and for sidebar navigation items in the home screen adapter are currently built from generic multi-purpose lambda classes, and a byte code selects which behavior runs. That makes it hard to tell what a long press on a header or a navigation card actually does, and easy to wire the wrong branch. Each of these long presses should have its own clearly named, single-purpose handler, with behavior unchanged.

In HomeElementAdapter, the header holder builds its long-click handler as a ComposeSwitchLambda with headerItem, headerHolder and the discriminator (byte) 2. The sidebar holder builds its long-press handler as a ComposeContentLambda14 with navigationItem, sidebarHolder, adapter and (byte) 2. Both classes probably switch on that byte to pick one of several unrelated bodies. Nothing at the call site tells a reader which body runs. Changing any other case of those shared classes could also silently affect these menus. I'll give each use a dedicated class, HeaderMenuHandler and NavigationMenuHandler. Each takes the same arguments minus the byte, and its body is the one the byte-2 branch ran before.

I'm leaving the neighbouring TileActionHandler, ItemCallbackLambda, DragDropHandler and DispatchingLambda3 calls alone. They use the same byte pattern, but splitting them isn't needed for this, and doing it piecemeal keeps the risk small. The new classes have to be created elsewhere. I still need to check whether anything else uses the byte-2 branch of ComposeSwitchLambda or ComposeContentLambda14, since that decides whether the branch can be deleted or must stay. A test should long-press a header tile and a navigation card and confirm the same menu or action fires as before, with the same item and holder.